When a session is active and notifications are on, loading a ticket's follow-ups fails even though the server answers correctly. The server's response should be logged to Crashlytics in full, and the follow-ups (or the server's error message) should still reach the user.

In FollowupLoader, after the response is parsed into a JsonArray, the code logs it with response.asString whenever AppState.sessionActive and AppState.notificationsEnabled are both true. The error path does the same with ex.asString. In Gson, asString on a JsonArray only works when the array has exactly one element and throws otherwise. A normal follow-up list usually has several entries, or none. So the logging call itself throws before FollowUpParser.loadFollowUps runs, and the result never becomes "ok". On the error path, GlpiApiError.fromJsonArray is never reached either. The logging was meant to be a side effect, but it breaks the main flow only when notifications are enabled.

The fix is to log toString(), which always gives the JSON text. Wrapping the log call in a try/catch would also stop the crash, but it would hide the payload we want in the log. The same mistake appears in TicketFetchTask, ApiRequestTask, TicketItemsTask and TicketLinkTask. On a JsonObject, asString is not supported at all, so those need the same change. A test should log in with logging enabled and check that tickets and follow-ups still load and that a refused login still shows the server's message.